On the memo form, the related-record picker searches the wrong kind of record once it has been used. After the user picks a record kind and taps the picker, changing the kind and tapping again still searches the first kind. Each tap should search whichever kind is selected at that moment.

In YikeForeign, the click handler calls convertUrl before launching the chooser. For a kind-dependent field, modul starts as a placeholder such as "entity" or "link". convertUrl reads the sibling spinner and calls setModul with the concrete module, for example "customer". Nothing puts the placeholder back, so on the next tap modul is already concrete and the spinner is skipped. The comment in the later lookup even says later clicks "skip the spinner". That is the cause of the bug.

The smallest fix keeps convertUrl as it is. I save modul before the call and restore it after the launch decision, so every tap starts again from the placeholder. I also drop the outdated part of the comment. The restore must also run when no search address is found and nothing is launched. The test sets the kind spinner to 2 and expects "customer" in the started intent. It then sets the kind to 3, taps again and expects "business".